The app's typed-amount helpers sit in a class with meaningless one- and two-letter method names, filed under an unrelated support-library package. That makes the input watchers and validators hard to read and maintain. The helpers should have descriptive names and live in the app's own package, with unchanged behaviour.

Right now ValidationWatcher formats the amount field by calling a_2.I to count the characters before the cursor that are not commas, a_2.L to regroup the whole part with commas and trim the decimals, and a_2.r0 to map that count back to a cursor position in the formatted text. Nothing about these names says what they do. The class also lives in android.support.v4.media.session, a package that has nothing to do with parsing numbers. I'm moving it into app.text as AmountFormat and giving each method a name that says what it does: parse, isNumber, countBeforeCursor, format and cursorAfter.

This is a rename only, so the method bodies and the order of calls stay the same. Every caller has to switch over at once, or the build breaks. That means CurrencyInputWatcher, ValidationRule, SuggestionClickListener, ItemClickListener, FocusListener and probably other files too. Each needs the new import, and I'll search for any leftover a_2 references. A test should pin down that format regroups digits and caps decimals, and that the cursor round trip lands on the same digit after reformatting.